The editor's watermark bar is declared in two places, once inside the inner bottom-aligned group next to the filter bar and once for ID-card copies. The bar should come from one place and show only in single-file, multi-file and ID-card scans, which offer a watermark button.

Today `WatermarkBar` sits inside the inner box next to `FilterBar`, with no mode check of its own. A second copy is drawn after that box, but only when `editorViewModel.mode == ScanType.ScanIDCard`. Both copies read the same `showWatermarkBar` state. So the bar's placement and layering depend on which branch renders it. Whether both copies could ever show at once depends on when the inner box is composed, and that still needs a look. I could add a mode check to the inner copy. Keeping one copy is simpler, and the nearby comment already says the ID-card bar is the same one. So I drop the inner copy and widen the outer condition to `ScanFile`, `ScanMultiFile` and `ScanIDCard`.

Other modes get no watermark bar at all, which is probably right if they have no button, but I should confirm that. For tests, I want to pin down that tapping watermark in file and multi-file modes shows exactly one bar at the bottom and that it can be interacted with. Editor screens load pictures through Coil, so the no-crossfade image-loader setup that three test classes each define should move into the shared test helpers, so a new editor test can reuse it.